When a friend or lover invite arrives by push, nothing in the app lets the user answer it. The messaging service posts the message on the event bus, but the main screen does nothing with it, so the invite goes unanswered unless the user goes looking for it. What is wanted: while the main screen is open, a friend or lover invite push should bring up an agree/cancel prompt that names the sender. The answer should go to the server, and the outcome should be shown, with an accepted lover invite going on to the lover space.

The messaging service parses the payload in the "transmission" data field, or falls back to the notification body. It drops the message if the account or feature filter says so, and otherwise posts a PushMessageEvent carrying the raw JSON on the default EventBus. MainActivity already holds pushViewModel, which it uses for upPushCid, but it has no subscriber for PushMessageEvent, so invites of type 1 (friend) and type 2 (lover) reach nobody on screen.

I'll add a main-thread @Subscribe handler to MainActivity. It parses the JSON with MoshiUtils into a PushMessageModel. It returns if the parse yields null or if the type is anything other than 1 or 2, since type 3 reminders are the ring's business in the service. The prompt is a CommonAgreeDialog, and it needs a way to be built. Its Builder only carries the texts, so I'm giving it a build() method that puts the non-null texts and the icon into arguments, the way CommonDialog.Builder does. The content names the sender by nick and falls back to email. The confirm and cancel buttons both call one answerInvite function, which shows loading and calls agreementOrRefuse for friends or agreementOrRefuseLover for lovers. For lovers it also records the choice in pendingFlag, so the lover result observer knows whether to open the lover space.

I'm attaching the result observers only on the first invite, guarded by hasObservers on agreeFriendLD. The other option is attaching them in onCreate, but that sets up observers the user may never need. The guard keeps repeated invites from stacking duplicate observers. I still need to check that MainActivity registers with EventBus for its lifecycle, and that the string resources push_invite_friend and push_invite_lover exist with a placeholder. The dialog tags differ by type. Two invites of the same type arriving together would still show two dialogs.

A Robolectric test should drive MyFirebaseMessagingService with a RemoteMessage for a signed-in user against the local backend. It should check that MainActivity shows the invite dialog, and that confirming it makes the server record the friendship or the lover pairing. It should also check that a message for a signed-out user produces no dialog.